When a forum topic is opened while the server can't be reached, its post never loads. If the user then taps the like button, the detail screen crashes. Tapping like before there is anything to like should simply do nothing, and the like label should stay at "Like". Otherwise a flaky connection is enough to take down the screen.

In ForumDetailActivity, the viewLike click listener reads postReplyObj!!.acted and then calls the like or unlike API using postReplyObj!!.id. The existing comment already notes that postReplyObj is only set once a reply list with at least one entry arrives. So a tap before the load finishes, after a failed load, or after an empty response hits the !! and throws. The smallest fix is to return early from the listener when postReplyObj is null. I prefer that to disabling the view or making the later reads null-safe piecemeal, because it keeps the existing branches unchanged and puts the precondition in one visible place. I'll also update the comment to say the tap does nothing.

The test should pin down the real failure path. I'll point the flattummy.server system property at an unreachable local port and open the welcome topic. Then I'll wait for the latest progress dialog to close, restore the property, and tap view_like. The test asserts that tv_likes still reads "Like". After that, the existing happy-path flow runs on a second open of the topic with the server restored.